The item registrations for the coffee mod's block items are cluttered with explicit casts to Block on every block lookup. The casts make each line longer and harder to scan, imply the block registry returns a loosely typed value when it probably does not, and keep an otherwise unneeded import alive. I want the block item, crate, grinder and sign registrations to read cleanly and rely on the block registry's own typing. The items must behave exactly as before, be registered under the same names, and keep their lazy construction so the block-before-item ordering still holds.

Right now ModItems builds every block-backed item inside a supplier passed to ITEMS.register. Each supplier calls ModBlocks.SOMETHING.get() and immediately casts the result with (Block) before handing it to BlockItem, ReusableBlockItem, CoffeeCrateItem or SignItem. The sign registration does this twice, once for the standing sign and once for the wall sign. The only reason net.minecraft.block.Block is imported in this file is to make those casts possible.

The casts look like leftovers. If the ModBlocks fields are declared as RegistryObject<Block>, or as RegistryObject of some Block subclass, then get() already returns something assignable to Block, and the cast adds nothing but noise. They also mislead a reader into thinking the registry hands back Object or an untyped value that needs narrowing. I still need to open ModBlocks and check the declared type of every field I touch. That covers COFFEE_SAPLING, the logs, wood, planks, both leaves variants, POTTED_COFFEE_SHRUB, COFFEE_MACHINE, COFFEE_GRINDER, COFFEE_CRATE, the four cafe furniture blocks, and both sign blocks. If any of them is a raw RegistryObject or is typed to something that is not a Block, dropping the cast will stop the build, and the fix belongs in ModBlocks, not here.

I could leave the casts and just tidy formatting, or add a small helper that wraps BlockItem construction. A helper is tempting because the lines are so repetitive, but it would change the shape of the registration block and mix a refactor into what should be a pure cleanup. Removing the casts is the smallest step: it keeps each registration self-describing and does not alter any constructor call, name string, or material() usage. Chained calls such as func_200917_a(1) on the crate and func_200917_a(16) on the sign stay where they are. The name func_200917_a is unclear, but I leave it untouched since this cleanup is not about it.

The SignItem case is the one worth a second look. Its constructor takes the properties first and then the standing and wall sign blocks. If those ModBlocks fields are typed as more specific sign block classes, they still satisfy a Block parameter, so overload resolution should not shift. The doc comment about both sign blocks being registered before the supplier runs stays accurate, because the lookups still happen lazily inside the lambda. Nothing here moves a get() call out of a supplier, so the deferred-registration ordering is preserved for every item.

Once no casts remain, the Block import is unused and should go. The other imports, including BlockItem, BoneMealItem and Food, are still referenced or belong to parts of the file I am not changing, so I leave them alone. No other source file needs to change, provided ModBlocks is already typed the way I expect.

For verification, the main check is that the project compiles with no new warnings about unchecked or incompatible types. Beyond that, a quick load of the game or a registry test should confirm that every one of these items still exists under its same registry name and resolves to the right block. It should also confirm that the coffee shop sign still places both the standing and the wall variant, and that the crate and sign keep their stack limits.